The ad-loading and image-saving code carries leftover, inconsistent local variable names: a Hungarian-style `mImageName` for a plain local, a redundant `fileName` copy that only forwards the same value, `extrasG` for the ad extras bundle, and `adRequest1` in the sub-category screen where no second request exists. These names suggest fields, duplicates or numbered siblings that aren't there, which makes the ad and save paths harder to read and review. I'd like these locals given clear, consistent names across both activities, with no change in behaviour.

Right now the save routine builds a timestamped name from `yyyyMMdd_HHmmss` plus `_FFS.jpg` and stores it in a local called `mImageName`. The `m` prefix normally marks a member field, so a reader may go looking for a field that doesn't exist. On Q and above the name goes to `AppUtils.saveToGallery`, then is copied into a second local `fileName` just to be put under the "filename" extra for `PhotoShareActivity`. On older versions it goes straight to `saveBitmap`. In the three banner and ad setup blocks, the non-personalized branch fetches `Global.getAdRequestExtras()` into `extrasG`. The `G` suffix is unclear and adds nothing. In the sub-category activity the request variable is `adRequest1` in two places, which hints at an `adRequest2` that isn't there.

There's no functional bug here. The need is readability and consistency, so the fix is purely renaming. I'll use `imageName` for the generated name, drop the `fileName` copy and pass `imageName` directly to `putExtra`, rename `extrasG` to `extras`, and rename `adRequest1` to `adRequest` so it matches the `adRequest` local already used in the other activity's ad blocks. I could promote the image name to a field or pull the repeated ad-request construction into a helper, since the three near-identical blocks invite that. But that widens the change and mixes restructuring with a naming cleanup, so I'll leave it for later.

The edge cases are scoping and shadowing. In each ad block, `extras` must not collide with another local or field named `extras` in the enclosing method. In the sub-category methods, `adRequest` must not already be declared in the same scope. I still need to check those method bodies for clashes. In the save routine, nothing else in the method should reference `mImageName` or `fileName` after the rename. The "filename" and "chooseType" extra keys stay exactly as they are, so `PhotoShareActivity` reads the same values.

Since behaviour shouldn't change, a test should confirm that the share intent still carries the generated name under "filename" with "chooseType" 1. It should also confirm that when `Global.nonPersonalizedAds` is set, the built request still includes the AdMob network extras bundle, and that the project compiles cleanly.